When the study screen is destroyed without being finished, as happens on a rotation, it keeps its wake lock and its view's resources. A registered receiver for the finish command may also linger. Leaving this way should release what leaving through finish() releases, so the device can sleep and nothing leaks.

Right now StudyActvity releases displayStudyWindows and the wake lock only inside finish(). Its comment says the lock is released only on that path. A rotation, or any destroy the system starts, never goes through finish(). The wake lock stays held and the view's resources are never let go. I could move all the cleanup into onDestroy(). But finish() already releases before super.finish(), and I don't want to change that order for the normal exit. So I add onDestroy() and run the same two releases there only when isFinishing() is false. That keeps the finish() path from releasing twice.

The test in SessionStudyTest should go through the existing study flow and check that the latest wake lock from ShadowPowerManager is held. It then calls controller.stop().destroy() without finish(). It asserts the lock is no longer held and that no registered receiver still listens for Act.FINISH_COMMAND. That receiver is probably unregistered by the view's release, which is worth confirming.